The accumulated income screen can crash on malformed data from the backend. If a selected chart point has a null or non-numeric profit value, building its date-and-income label throws. If a holding entry's date is null or shorter than four characters, building the year list throws. Bad entries like these should not bring down the screen. Profit should show as zero, and a date without a usable year should add no year.

Two spots trust the backend's strings. When a chart entry is selected, the DailyAccBean profit goes straight into new BigDecimal, which throws on null or non-numeric input. In the loop over holdList, the year is taken with getDate().substring(0, 4) before any empty-date check. A null date throws a NullPointerException, and a date under four characters throws on substring. The fix is to tolerate both. For profit, chart building already treats a bad profit string as zero, so I'll use NumberUtils.parseBigDecimal here too. I'm assuming that helper returns zero on bad input; I still need to check that it really does. That keeps the label consistent with the plotted value and avoids a hand-written try/catch.

For the date, I guard on null and on length of at least four. Otherwise year is null, and a null year is never added to yearList. The empty-date check later in the loop stays as it is. A date that is exactly four characters still yields a year. Tests should cover a null profit, a non-numeric profit, a null date and a three-character date, each without throwing.